The time-picker fragment used when creating or changing an order still logs its debug output through Logger's short-form call. The project is moving its logging calls to the descriptive, full-name Logger methods, and other screens are being updated the same way. This fragment should follow suit so the codebase uses one logging style throughout. Logged content and tag must stay exactly as they are. Logging must remain debug-level, and the picker's behaviour must not change. That covers the day interval, the year and day lists, and the count of time slots.

CreateOrderChangeTimeFragment writes diagnostics in several places. It logs the day interval that calculateDayInterval returns for the rental span. In the year-selection branch it logs the day count for the first index and for the last index. It logs the overall day count before it builds dayList and dayListMillis. It also logs intervalMinute, the number of minute-step slots in the day. Every one of these calls goes through Logger.d with the tag "CreateOrderChangeTimeFragment" and a Chinese message that interpolates the computed value.

The need is consistency. Logging across the project is being switched from the short names to the full ones, with Logger.d becoming Logger.debug and Logger.e becoming Logger.error, as in LeaveFactoryActivity. This fragment only has debug calls, so each one moves to Logger.debug with the same two arguments. I am not adding a local wrapper or a private log helper here. Every other call site is being edited directly, and a helper in this one file would make it different from the rest. I also keep the two multi-line calls in the year branch formatted as they are, so only the method name changes.

Nothing in the surrounding logic depends on the logging. The 4-hour check on diffMill, the dayInternal >= 0 guard that leaves the day list empty for other indices, and the modulo in the intervalMinute calculation all stay as they are. Before building, I need to confirm that the Logger in use really provides debug(tag, message) with the same two-argument shape. I also need to check that nothing else in this file still calls Logger.d or Logger.e. Any stray short-form call would either fail to compile or leave the style inconsistent.

Testing is mostly a compile check plus a quick run of the picker. Opening the time sheet should still produce the interval and day-count messages at debug level under the same tag. It should also still populate the year, day and time lists correctly, so the computed values match what they were before the rename.